Touch positions on charts are converted to the wrong vertical OpenGL coordinate whenever the y range is not centred on zero. Hit-testing can then pick the wrong item or miss. A tap at the top edge should land at the top of the range, and a tap at the bottom edge at its bottom.

Today toGLPosition scales pixel y by units per pixel and zoom, negates it, then subtracts yMetrics.min. With min = -1 and zoom 1, the top pixel maps to +1 and the bottom maps to -1, which looks right. That only works because the range is symmetric. For a range from 0 to 2, the top maps to 0 and everything below goes negative, outside the range. The doc comment ("negated, min included") describes this shape without saying it is only valid in that case.

Pixel y runs down while GL y runs up, so I want y measured down from the top of the range. I take yRange.range() minus the pixel offset in units, apply zoom, and then add min. That way x and y share the same "scale, zoom, plus min" shape. At zoom 1 the top pixel gives min + range and the full-height pixel gives min. How zoom should act on the range term needs a check. I also need to confirm that yRange here is the intended GL range, since the x path uses xMetrics.

LineRenderer's findNearestItems will now treat its input as GL units and convert it through xGLRange and yGLRange. That depends on this mapping being correct. A test should cover an asymmetric range such as 0 to 2: the top pixel maps to the top, the bottom pixel to min, and a symmetric range still gives ±1.